The phone HUD screen's layout code no longer matches the classes it depends on. The refresh switch, precipitation-chance and debug controllers, the restore-landscape button controller, the view's mode property, the UI atlas access and the Button2 widget have all changed their member names and signatures, so this screen no longer builds. The screen should build again and lay out exactly as before: the refresh switch centered at the bottom, a flat "more" button with even padding in the actions container, and the debug, precipitation and restore elements in their current positions.

This layout routine adds the refresh switch to secondaryBar when it has no parent and positions it at the screen center above bottomY. It creates the "more" button on first need from the shared UI atlas and decides whether actionsContainer is visible from its children, displayMode, the view's mode and HUD visibility. It then stacks the debug panel, the precipitation panel and the restore button below the location button. Each step reaches into a collaborator by a name that has since changed: switchView, place(int, int), LandscapeStage.instance.uiAtlas, onClick, getTexture, isFlat, setHorizontalPadding and setVerticalPadding, viewMode, the panel properties, and setTargetX and setOffscreenX.

The collaborators have settled on new names. The switch controller exposes view and setInput. The atlas comes from stage.getAtlas() and returns regions through getRegion. Button2 offers onPress and a single setPadding. The view reports stageMode. The debug controller exposes getPanel(), the precipitation controller exposes chanceView, and the restore controller uses setShownX and setHiddenX. That last pair matches the shownX and hiddenX naming that UndoButtonController already uses for the same slide-in pattern, which suggests the codebase has converged on it.

I will update this screen to the new API rather than add compatibility aliases back into the controllers. Aliases would keep two names for one concept and let the old spelling spread again. The call sites here are few and easy to follow. Three of them need care. setInput takes the center as a float, so I will pass centerX directly instead of truncating it with toInt(), as the call to place did. The switch may therefore land on a fractional x, and I should check whether the controller rounds. setPadding with one value replaces two calls that both passed the same padding, so the result should be the same. Button2 no longer has isFlat, so I need to confirm its default look is the flat style this icon button used before. If it is not, the button will gain a background it did not have.

Using stage.getAtlas() instead of the singleton ties the atlas to this screen's stage, which is probably more correct. The button is still created lazily, only once, so the lookup runs once. The actions-container condition keeps its shape, with stageMode != 2 standing in for viewMode != 2. I need to confirm that the mode values still mean the same thing. Other screens that use these controllers probably need the same renames. The undo button controller is also gaining a public button and an isShown() query, and I should check whether this screen or others should use them.

A test should cover several things. The refresh switch must be attached to secondaryBar exactly once and centered horizontally. The "more" button must be created only when layoutMoreButton is true, must fire moreButtonListener on press, and must carry the ic_more_vert_white_24dp icon with 4 * uiScale padding. actionsContainer must be hidden when stageMode is 2. The restore button's shown and hidden x must follow the isWindows branches: shown at bottomOffset on Windows and at the right edge otherwise, and hidden at -width on Windows and at getWidth() otherwise.